In the image-loading pipeline steps, the field and constructor parameter of type Response are named "listener". But they actually hold the network response, and null means the bytes came from a cache. The misleading name makes the cache-versus-network logic hard to follow. Please name it for what it holds, consistently across the steps and their comments.

NetRequestStep passes the Response from a successful HTTP request into ImageTypeStep. From there it travels to DecodeStep and SuccessStep in a field called listener. Cache paths pass null instead: MemoryCacheStep builds a SuccessStep with null, and RawCacheStep re-examines cached bytes the same way. Two behaviours hang on that null check. DecodeStep.fail and ImageTypeStep's BITMAP branch fall back to NetRequestStep when it is null and report a failure otherwise. SuccessStep.getHeaders returns the response headers only when it is present. Nothing about it is a callback, so "listener" hides the meaning.

I'll rename the field and constructor parameter to response in DecodeStep, ImageTypeStep and SuccessStep. I'll also update the Javadoc and inline comments in those steps and in RawCacheStep, MemoryCacheStep and NetRequestStep. I'm not wrapping the null in an explicit origin flag, because that would change the constructors' meaning beyond a rename. Any other code that reads the public listener field probably exists and still needs a look. Behaviour must not change. Tests should check that a decode failure on cached bytes retries from the network while a network-origin failure is reported, and that cache hits give null headers.